Several adapters and fragments use redundant Kotlin constructs: needless non-null assertions and casts, a nested switch back to the main dispatcher, an if/else that only negates a boolean, and a temporary variable returned at once. They add compiler warnings and noise. Clean them up without changing behaviour.

In MoreAdapter the icon is picked with `when(item.table!!)`, and the comment warns that the `!!` throws unless every entry has a table. LESSON and LISTENING map to the headphones icon, and any unlisted value falls back to ic_abc_24. The assertion is probably redundant. If `table` is a non-null type it only draws a warning. If it is nullable, a missing table would crash the list row when it could just take the fallback icon. So I drop the `!!` and let `when` switch on `item.table` directly, and the comment about throwing goes with it. I still need to check that the fallback branch covers null if the property is nullable. A test should bind an entry for each listed TABLE value and check the mapped icon, and bind an entry without a table if the type allows one.

The same pass covers the other files. `PronounceDetailFragment` calls `loadData(item as Base)`; the cast seems unneeded, so the `Base` import goes and so does the comment saying the cast throws. `BaseAdapter` already sits in `Dispatchers.Main`, so the inner `withContext` goes, and so does the `BaseAdapter.` qualifier on `ViewHolder`. `HomeFragment` uses `if (Pref.isNightMode(...)) false else true` for the toggle, and `MoreFragment.mores()` returns its list through a temporary `data`. None of these should change behaviour.